The special-files loading callback path is hard to read. The loader's listener setter is named `b` and the callback that delivers the file list, total bytes and count is named `K`. Both names say nothing about their purpose, so anyone wiring up or reviewing the fragment has to guess. Give them descriptive names and leave the behaviour exactly as it is.

Right now `CleanerListFileFragment` creates a `SpecialFileLoader` for the detail's special type and registers itself through `builder.b(this)`. It needs an inline comment only because the name is opaque. It then implements `SpecialFilesListener.K(List<SpecialFileItem>, long, long)`, which the loader posts to the main looper with the files, their summed bytes and `files.size()`. Neither name tells a reader that one registers a listener and the other reports loaded files. The loader's own doc comment even has to point at `[b]`.

I'll rename the setter to `setListener` and the callback to `onFilesLoaded`, following the usual Java listener conventions. These have to change together across the interface, the loader's setter, its posted call and its doc reference, and the fragment's `@Override`. Any other implementers or callers of `K` or `b` probably exist elsewhere and still need a search, or compilation will break. The signatures stay the same, and the `isAdded()` guard for results that arrive after detach is untouched. A test only needs to check that the listener still receives the list, byte total and count on the main thread.